The locked account field on the login screen can still be changed. When part of its text is selected and replaced, for example by pasting or typing over a selection, the selected characters disappear. A locked field should keep its exact text under any edit, so the account shown is the account that gets used.

Today `lock()` on `MailBoxAssociateView` installs an `InputFilter` with two branches. When the source is empty, which means a deletion, it returns `dest.subSequence(dstart, dend)` and puts the old span back. Otherwise it returns "". For a plain insertion that is fine, because dstart equals dend and "" is the same as the empty span. A replacement, though, has a non-empty source and a non-empty dest range. Returning "" there swaps the selected text for nothing, so the field loses characters.

Every case is covered by always returning the replaced span of dest: deletion, insertion and replacement. I prefer that to adding a third branch for replacement, since the branching adds nothing. It also keeps the lock as a filter rather than disabling the view or removing its key listener, which would change how the field looks and behaves. The test should build `LoginActivity`, set the text of `et_account`, lock it, and call `replace(0, 4, "x")` on its Editable. It should then assert that the full original address is still there.